The role card in the staff management screen still depends on the old user entity and role types, while the rest of the order UI now uses the user model from the shared data package. Because of this mismatch the card no longer compiles against the other dialogs. It needs to work with the shared user model and show the same things as before: name, role, active state, the edit button, and the hide label, which is fixed text for owners.

RoleCardContent imports UserEntity and UserRole from app.database.entity. It reads the user's name, role and active flag as public fields: role.name, role.role and role.active. It reads role.name a second time when it builds the hide label, where owners get the fixed text "Chủ quán không thể ẩn" and everyone else gets "Ẩn " joined with the name through w3.h_2.q. The edit button's content slot comes from DialogButtons.actionButtonContent. The neighbouring dialogs, RoleDialogContent and WarmDialogContent2, and ShopSaveAction now take UserEntity from com.pos.data.entity, and RoleDialogContent and ShopSaveAction take UserRole from there too. This card is one of the places left behind.

I am switching both imports to com.pos.data.entity. The shared entity probably exposes its data as properties with accessors, so I am replacing the field reads with getName(), getRole() and getActive(). The flag appears as getActive rather than isActive, which fits a property named active. Both reads of the name need this: the text at the top of the card and the hide label. If I convert only the first, the file still does not compile.

For the edit button I am taking its content slot from PosScreensKt, the same way RoleDialogContent now gets its title slot there. That keeps the card's slots in one place. I am not keeping a second holder alive only for this card. Probably I should check that DialogButtons has no other users before anyone removes it.

A test should check four things: the card shows the user's name, the role and active state come from the new entity, an owner sees the fixed label, and any other user sees "Ẩn " followed by their name.